The patch manager no longer lines up with the rest of the update code, which has moved to new names. The listener callback, the bundle path helper, the asset-copy helper, the app context accessor and the patch-info fields it uses have all been renamed or replaced. As a result the manager does not build against them. Its report also reads fields that the download adapter no longer fills, so HTTP code, download time and file size come out wrong. Patched bundles must land where the page loader and preloader look for them, and the report must carry the real download figures.

Today the manager implements `onDownloadResult` on its `PatchManagerListener` object. It builds old and new bundle paths with `EvvivoHelper.getBundlePath`. For asset-sourced bundles it copies the asset with `FileUtil2.copyFile(EvvivoGlobal.appContext, ...)`. It stamps `patchStartTime` at the start of `processPatch`. When it reports, it reads `downloadHttpCode`, `downloadCostTime` and `fileSize` from `EvvivoPatchInfo`. The neighbouring code has moved on. The root view controller and the preload adapter now resolve versioned bundles through `getBusinessCachePath`, and the root view controller uses `EvvivoGlobal.context`. The download adapter writes the HTTP status into `errorCode`, the download duration into `endTime` and the file size into `loadTime`.

That leaves two problems. The first is that the manager's override and helper calls no longer match the interfaces it depends on, so it will not compile. The second is quieter. Even with matching names, a report reading `downloadHttpCode`, `downloadCostTime` and `fileSize` would not see what the adapter stores, because the adapter never writes those fields. More seriously, the manager must write a patched bundle to the same path the loader later checks with `isBundleValid` and opens with `getBusinessCachePath`. If those two paths drift apart, a successful patch produces a file nobody loads.

I therefore rename the listener override to `onPatchResult` and route every path through `getBusinessCachePath`: the asset copy, the old bundle, the new bundle and `deleteNewBundle`. I switch the asset copy to `FileUtil2.copyAssetToCache` with `EvvivoGlobal.context`, and I stamp the start time in `startTime`. In the report I read `errorCode`, `endTime` and `loadTime`, because those are the fields the adapter actually fills. The field names do not describe their contents well; `endTime` holding a duration and `loadTime` holding a byte count is unclear. I could introduce wrapper fields of my own, but that would fork from what the adapter writes. Matching the adapter keeps one source of truth. The report keys `downloadHttpCode`, `downloadCostTime`, `patchCostTime` and `fileSize` stay as they are, so whoever consumes the report sees no difference in shape.

Some edge cases need a check. `patchCostTime` stays 0 unless `startTime` is greater than zero, and only `processPatch` sets it. I need to confirm that nothing else writes `startTime` before a report, since the adapter used to put a duration there and now writes `endTime` instead. If a stale write remained, a request that never reached `processPatch` could report a nonsense cost. The `toInt` narrowing on the Long values is unchanged by this work. I also have to confirm that `copyAssetToCache` takes its arguments in the same order as the old `copyFile`: context, source asset path, destination.

Elsewhere, `PatchManagerListener` and whoever calls it have to use `onPatchResult`. `EvvivoPatchInfo` must expose `startTime`, `errorCode`, `endTime` and `loadTime`, and probably has to drop the old fields. `EvvivoHelper` must provide `getBusinessCachePath`. I should search the project for any remaining callers of `getBundlePath`, `patchStartTime` or `appContext` that would break.

A test should run a patch for an asset-sourced project and check that the new bundle appears at `getBusinessCachePath(project, newVersion)` and that `isBundleValid` accepts it. It should also fake an adapter result with a known HTTP status, duration and file size, then check that the report's `downloadHttpCode`, `downloadCostTime` and `fileSize` carry exactly those values. A third case should confirm that a request rejected before `processPatch` reports a `patchCostTime` of 0.